The fields that carry the Facebook Audience Network placement IDs through the activities have misleading names. They are `bannerUrl`, `iniLink`, `banner` and `ini`, but they hold ad placement IDs, not URLs or links. The names also differ between activities. We want consistent names that say what the values are, so that readers stop mistaking them for web addresses. Runtime behaviour must stay exactly the same.

In MainActivity, `bannerUrl` and `iniLink` are filled from the "banner" and "ini" intent extras. `bannerUrl` goes into `new AdView(..., AdSize.RECTANGLE_HEIGHT_250)`, which shows it is a banner placement ID. `iniLink` is handed to `ItemAdapter`, probably so that an interstitial can be built further along. The name "Url" suggests something to load, and "ini" is unclear. The same values travel through SplashActivity, LetWatchActivity and ccheckview (where they are called `banner` and `ini`), and the interstitial one also reaches ViewerActivity. I'll rename them to `bannerId` and `interstitialId` in every one of those classes, so that a value keeps one name along the whole chain.

I'm deliberately leaving the intent extra keys "banner" and "ini" as they are. Renaming the keys would mean changing every putExtra and getStringExtra pair at the same time, and a single one missed would quietly pass null to the ad constructors. The SplashActivity keys are looked up through `StringLookup`, so I won't touch them either. The change is purely a field rename, and the compiler will catch any reference I miss. ItemAdapter's constructor parameter and whatever field it stores still need a look, so that they match the new name. There's no new logic to test. The thing worth confirming is that navigating Splash → LetWatch → ccheckview → MainActivity → Viewer still loads the banner and interstitial ads, which shows that the extras still line up end to end.